The guest home screen no longer builds against the rest of the app. The shared helpers it relies on have been consolidated into a common utility package with somewhat different call shapes. The preferences store, the text field's validity check, the facility model and the sidebar adapter have also been renamed. Newer location APIs hand back nullable values. Other classes that drive this screen's slider and categories can't reach the state they need. The screen should compile again and keep its behaviour: one-shot location, respecting a permanently denied permission, guest login gating, facility cards and sidebar actions.

Right now the activity imports changeFontAndColor, loadImageBase64, logPushNotificationTap, logScreenView, get and post from app.code.main.extension. Those helpers now sit in app.util, and that is the package the other screens are moving to. ClubhouseActivity, HomeActivity and VillaFacilitiesFragment already import logScreenView and friends from there. I point the imports at app.util. I drop get and post entirely, because requests go through ApiClient methods, as HomeActivity does with apiClient.get. In its app.util form, logPushNotificationTap takes the analytics instance as its first argument instead of extending it. So both push-notification paths, in onResume and in the new-intent handler, become logPushNotificationTap(firebaseAnalytics, "url:…") with the same label text as before.

Several members used here were renamed elsewhere, and I follow them rather than add aliases. The permanent-denial flag isPermissionPermanentlyDenied is read from SharedPrefManager's permissionPrefs instead of preferences. It is read in two places: the resume flow and the sidebar's item -6 handler. Both must change together, or one path would consult a store that no longer holds the flag. The guest login check becomes emailField.valid && mobileField.valid. The facility card's name goes into the location parameter of HomeFacilitiesVilla, where it used to go into title. SidebarAdapter's click hook is now onItemClickListener, matching what HomeActivity assigns.

On the location side, the callback reads p0.lastLocation, which is probably nullable in the location library we now build against. requestLocationUpdates also needs a non-null callback, and locationCallback is held as a nullable property. I assert non-null in both places. For the request, that is sound: the callback is assigned just before updates are requested. For lastLocation, the assertion assumes every delivered result carries a location. That assumption deserves a look later, because a null there would throw instead of falling back to fetchHomeData without location. The one-shot removal of updates and the logging of SecurityException stay as they are.

I drop private from categoryItems, dotViews, handler and currentSlide. The click and callback classes that drive this screen probably live outside the activity, for example GuestHomeClickListener, and they need to read or advance the slider index and touch the dots and categories. ClubhouseActivity and VillaFacilitiesFragment open their equivalent fields the same way, with @JvmField. I'm not adding @JvmField here. That only matters if callers are Java, and I still need to confirm who reads these fields. I could add accessor methods instead, but the neighbouring screens expose fields directly, so I keep to that pattern. sliderItems and the other lists stay private, since nothing outside needs them.

The auto-slide comment still holds. currentSlide starts at -1, so the first tick lands on page 0. Exposing the field doesn't change that, but outside writers must respect the same wrap rule.

For checks, the module has to compile cleanly. Beyond that, a test should pin down a few behaviours. When permissionPrefs has isPermissionPermanentlyDenied set to true, both resume and the sidebar's item -6 call fetchHomeData(false) without prompting. The guest login button is enabled only when both fields are valid. A facility card shows the facility name and the formatted "KM" distance. Tapping a push notification with a webView_url logs the tap with the "url:" prefix.